The user repository exposes a method awkwardly named updateLbUser2 next to updateLbUser. The numeric suffix is confusing and suggests a throwaway variant. Both should be updateLbUser overloads, with unchanged behaviour and the favourites screen still saving preferred stores.

Right now the implementation's updateLbUser(entity: UserUpdateEntity) just forwards to updateLbUser2(entity.userId, entity). That one computes a timestamp and a signature over the userId, sends the request, and refreshes the cache with the user the server returns rather than with requestObject. The "2" tells a reader nothing, so I'll rename it in the UserRepository interface and in the implementation to plain updateLbUser(userId: String, requestObject: Any). Kotlin resolves overloads by parameter list, so the single-argument forwarder calling updateLbUser(entity.userId, entity) picks the two-argument version and does not recurse.

The store favourites repository calls userDataSource.updateLbUser2 with the id and an UpdateUserFavouritesEntity, so it has to switch to the new name. Any other callers or test doubles of updateLbUser2 across the project still need a search. A test should check that the entity overload passes entity.userId and the entity itself to the two-argument path, and that saving favourites still reaches it.